The home screen's result handler still calls its toast, ad-free, connectivity and HEIF-support helpers through the old `AppUtils` class. Those helpers are being gathered into `GalleryUtils`, and other screens are already moving over. This handler should do the same, so the app builds against a single utility class. Behaviour must not change. A successful download still shows "Downloading started". A cancel still re-allows the open ad only for users who are online and not ad-free. Corrupted, video, file and HEIF cases still show the same toasts and stop or continue exactly as they do now.

Today `HomeActivityResultHandler` imports both `AppUtils` and `GalleryUtils` from `app.gallery.task`. It uses `GalleryUtils` for some things and `AppUtils` for others: `showToast`, `isAdFree`, `isInternetAvailable` and `checkHeifSupport`. The helpers are being consolidated into `GalleryUtils`, and other callers such as `ExploreStoriesClickHandler` are switching their `showToast` calls. This class is one of the remaining holdouts, so it needs to follow.

The work is mostly mechanical. In the download branch, a result code equal to `RESULT_OK` shows "Downloading started". `RESULT_CANCELED` re-enables the open ad through `AdModuleController.Companion.with().setCanShowOpenAd(true)`, but only when the user is not ad-free and the internet is available. Both checks move to `GalleryUtils`. The ad-free check there is named `isAdFree2`, not `isAdFree`. That name is unclear to me, so I still need to confirm it has the same meaning as the old `isAdFree` and doesn't invert the result. If it did, the negation in the condition would silently flip who gets the open ad.

The two image-open paths are near duplicates, and every failure branch in them shows a toast. A null `gModel` gets `toast_corrupted_image`. Media type 2 gets `toast_video` and 16 gets `toast_file`. A file whose `length()` is at most 0 also gets `toast_corrupted_image`, which covers both missing and empty files. For HEIF images, a `checkHeifSupport` result of 0 shows `heif_image_toast` and returns. A null thumbnail from `ImageUtils.getMediaThumbnail` shows `heif_corrupted_image_toast` and returns. A thrown exception is printed and the flow carries on. The final else of each path shows `this_image_is_corrupted`. All of these calls move to `GalleryUtils`, and the strings, comparisons and early returns stay exactly as they are. I'm not tempted to fold the two paths into one shared method right now. They already differ: the second path ends in a `PhotoEditActivity` launch with an `editType` extra, and its storage-permission handling behaves unlike branch 1. Merging them would mix a refactor into what should be a pure rename.

The import line that currently brings in `AppUtils` becomes a second import of `GalleryUtils`, which is already imported on the next line. Java ignores a duplicate single-type import of the same type, so it compiles. It is still noise, and I'd rather tidy it away soon. I also need to make sure no `AppUtils` reference is left anywhere in the file. Otherwise the build breaks once the old class goes away.

Elsewhere in the same sweep, files are moving to the new names too. `AlbumInsertJob` switches from `holder.galleryModel` to `holder.gallery` and swaps two imports for `CollectionsKt` and `StringsKt`. That code isn't touched here. Still, every `GalleryUtils` method this handler now relies on has to exist with a matching signature: `showToast(Context, String)`, the ad-free check, `isInternetAvailable` and `checkHeifSupport` returning an int. A compile of the whole module will confirm it.

For tests, I want the cancel branch pinned down. The open ad should be re-allowed only when the user is online and not ad-free, and stay untouched in the other three combinations. On the image paths, a test should check that each media type and each file condition produces the same string resource as before. It should also cover both HEIF early returns, and an exception from the HEIF check should still let the file open. A zero-length or missing file must take the corrupted-image toast, not reach the editor.